Board reply parsing and parameter writing compare command ids against bare numbers such as 86, 20, 21, 22 and 87. Readers can't tell which protocol command each check means, and a mistyped id is easy to miss. These checks should refer to the commands by name, with no change in behaviour.

BoardInfo.parse branches on cmd.id == 86 for CMD_BOARD_INFO and on cmd.id == 20 for CMD_BOARD_INFO_3. The id 20 branch throws an IOException unless curBoardInfo was already set by an 86 reply. BoardParams has the same pattern: 21 for the extended read layout, and 22 against 87 when picking the write command by boardVer >= 30. The write side also passes a literal 512 as the size. The dispatcher stops requesting profiles at a bare 3. The error message already names CMD_BOARD_INFO_3, so the numbers plainly stand for protocol command names.

I'll give those commands named constants on SerialCommand, plus a size constant, and a profile count on BoardParams. Then I'll use those names at every comparison. That keeps the read and write sides in step, which matters: BoardParams' write branch must match its read branch or later fields shift. The constants must carry exactly the current values. A test should check that both branches still parse as before, including the exception when id 20 arrives first, and that the written id still depends on boardVer >= 30.